The cheese ore feature's dimension check and its stone-match predicate each use a temporary boolean flag set inside an if block. That is verbose and hides simple comparisons. They should read as direct conditions, with placement behaviour staying exactly the same. The sibling blue cheese feature gets the same cleanup.

Right now method_13151 gets the world's dimension key through method_8410().method_27983(). It sets dimensionCriteria to true only when that key is the same reference as class_1937.field_25179. It returns false when the flag stays unset and otherwise defers to super.method_13151. The inner method_16768 uses the same flag pattern to test whether blockAt.method_26204() is class_2246.field_10340. Neither flag does anything beyond carrying a single comparison. I'll return false directly when the key isn't that reference, rename the local to dimension, and return the block comparison directly. I'm keeping reference comparison rather than switching to equals so the semantics don't move. The comment still describes that reference check, so I only reword its mention of ==.

BluecheeseOreFeature has the identical structure, so I'm applying the same edit there. A test should show that placement still only proceeds in the field_25179 dimension and that only field_10340 blocks match, regardless of the random argument.